The nickname and avatar screen is hard to read. The click handler keeps the trimmed nickname in a variable named `str`, and the image picker result is matched against a bare `188`. Nothing says that number is the picker's request code, and it can silently drift from the value the picker library actually uses. The variable and the request-code check should say what they mean. Behaviour must stay the same: blank nickname rejected with a toast, upload-or-edit flow unchanged, empty selection ignored.

Right now the save click trims the text from `etName` into `str`. If it is empty it shows the "请输入昵称" toast and returns. Otherwise it either uploads the chosen path through `upFile` or calls `editUser("", str)`. In `onActivityResult` the code only acts when `requestCode == 188`, and it bails out when `obtainMultipleResult` gives back null or an empty list. The trouble is purely legibility. `str` hides that this is the nickname. The literal 188 is a magic number that has to match whatever request code the picker is launched with. I'm renaming `str` to `nickname` and comparing against `PictureConfig.CHOOSE_REQUEST`, which needs the import. I'm also rewording the comment so it stops quoting 188.

I use the library constant rather than a private constant in this activity. That way the check follows the picker's own default instead of duplicating it. Whoever launches the picker probably relies on that default too, but I still need to check where it is started and confirm it doesn't pass some other explicit code. Otherwise results would stop arriving. I'm assuming CHOOSE_REQUEST equals 188 so nothing changes at runtime, and I should verify that in the library version in use. The same cleanup is going into other activities, renaming vague parameters and dropping needless locals. A test should pin down three things: a blank or whitespace-only name gets the toast and makes no request; a valid name with no image calls `editUser` with the trimmed text; and a picker result under CHOOSE_REQUEST with an empty list leaves the previous path alone.